When the splash screen starts without a network, it stays stuck after the network comes back. It only moves on if the user leaves the app and returns. The splash also keeps its network callback registered after it is destroyed. Separately, a remote-config number with surrounding spaces, such as " 3 ", or a non-number such as "two" makes parsing throw, and the remaining settings are then skipped. Wanted: the splash continues to the language picker once the network returns, it releases its callback when destroyed, and number settings tolerate spaces and ignore bad values.

Right now the splash timer's runnable does nothing when `isNetworkConnected` is false. The `onAvailable` callback only clears `waitingForNetwork` on the UI thread and never schedules anything. In `onResume`, the offline branch even sets `waitingForNetwork` to false. So nothing remembers that the timer fired offline, and only a later `onResume` with a network ever reschedules `scheduleSplash`. `onDestroy` clears the ad reference but never calls `unregisterNetworkCallback`, so the callback outlives the activity. In `RemoteConfigManager`, the `Integer.parseInt` calls on the inter-ad count, gap and countdown take the raw string. A space or a word throws, and every assignment after it in that block is skipped.

The fix has three parts. First, the offline timer and the offline `onResume` both mark `waitingForNetwork` true. Second, `onAvailable` reschedules with `timeoutMillis` when it was waiting and not `wasPaused`, because `onResume` already handles the paused case and I don't want two timers. Third, `onDestroy` unregisters the callback inside a try, in case registration never happened. For the config, each value is trimmed and wrapped in its own `NumberFormatException` catch, so a bad value keeps the current setting and does not abort the rest. Trimming alone would still fail on "two", and one catch around the whole block would still skip the later fields. Restarting `startTimer` also removes any pending `timerTask` first, so only one timer ticks.

The test should drive the real flow in Robolectric. It clears the active network through the `ConnectivityManager` shadow, sets up the splash through an `ActivityController` so the test can destroy it later, and idles the main looper well past the timer. No activity should start. Then it restores the saved `NetworkInfo` and calls `onAvailable` on every callback the shadow reports. After another idle, the next activity must be `V_AILanguageSelectActivity`. After pause, stop and destroy, the shadow's callback list must be empty.

For parsing, I extend the existing update-now test instead of adding another splash run. The remote config gains `add_ginter_max_inter_ads_show` set to " 3 " and `add_ginter_gapbetweentwointer` set to "two". The test asserts `ScreenTracker.maxInterAdsShow` is 3. It also checks that the update dialog still shows, which probably confirms the bad gap value did not derail the rest of the config handling.